The GitAutoPush and GitUtils tests each carry a near-identical copy of the "stops before writing anything" checks: usage text, clean tree, answering n, missing version.json, and no files written. The two copies can drift apart. The shared guard behaviour should be verified in one place, with each program checked the same way.

Right now GitAutoPushTest.stopsBeforeWritingAnything and GitUtilsTest.stopsBeforeWritingAnything run the same sequence. Each reads version.json, runs with too few arguments and expects "命令示例:". On a clean tree it expects "本地代码没有调整". It then writes a.txt, answers "n\n" and expects "退出操作", with version.json unchanged and no changelog.json. Finally it deletes version.json and expects "请配置 version.json:". The only real differences are the leading JVM option (MAC for GitAutoPush) and the arguments. GitAutoPush also has a Linux check that is its own and stays in its test.

I'll move the sequence into a TestRepo method that takes the full command: options, main class and three arguments. It derives the short usage call by dropping the last element. A single method covers both cases because trimming the last argument works whether or not an -D option comes first. Passing separate option and argument lists would work too, but it is clumsier. The order matters: the Linux check must run before the helper, because the helper deletes version.json. assertEquals and assertFalse move into TestRepo, and the now-unused assertFalse imports go from both tests. The helper should fail if either program ever writes a JSON file before confirming.